The phone login screen works, but its local variable names are misleading. The presenter that submits the phone number and verification code is named as if it fetched a code. The presenter that registers the user's device info is named as if it loaded a "together list". The intent that opens the next screen is called "msg". These names look copied from elsewhere and slow down anyone reading or debugging the login flow. Each name should describe what it holds. Behaviour must not change at all.

In PhoneLoginStu, when the trimmed code is exactly 6 characters, a LoginPhoneSuccessPresenter is created, given the user and code through getData, and handed this as its view. The local holding it is called getCodePresenter, which is wrong: this object submits the login, it does not request a code. Later, on a successful login reply, the phone is stored in SharedPreferences under "student_phone". A GetUserMenegerPresenter, held in getTogetherListPresenter, is then sent the user, Build.MODEL, "Android" plus Build.VERSION.RELEASE, and "1.0.0". After that an Intent named msg starts ShowsActivity and the activity finishes. All three names mislead a reader about what the code does.

I will rename the locals to match their types: loginPhoneSuccessPresenter, getUserMenegerPresenter, and intent. I am keeping the odd "Meneger" spelling because it has to match the class name. Fixing that class would mean changing other files, and this is a local cleanup only. The renames stay inside their blocks. Nothing else in the file refers to them, so no other code needs to change.

Everything else stays as it is. That includes the call order, where getData runs before setView, and navigating without waiting for the user info reply. The comments already note that behaviour and the missing separator in the OS string, and I am not changing either here. No new test is needed for the names themselves. An existing login-flow check should still pass, showing the 6-character rule, the toast text and the ShowsActivity navigation are unchanged.